The coupon dialog builds the layout managers for its two coupon lists from `tag` rather than from the dialog's `context`. LinearLayoutManager needs a Context. Both coupon lists should get their layout managers from the real context so the dialog builds and lays out correctly.

Right now `couponLLM` and `alreadyCouponLLM` are anonymous LinearLayoutManager subclasses that override canScrollVertically to return false. Both pass `tag` to the constructor. LinearLayoutManager's constructor takes a Context, and `tag` is probably a logging or identifier value, not a Context. If so, this either fails to compile or only works by accident through some odd field. Every other view setup in this method goes through findViewById on the dialog, so `context` is the obvious value to use. I still need to check that it is a field, or a parameter in scope, and that it is non-null here.

The fix is only to swap the constructor argument in both places. The vertical-scroll override stays as it is, and so does the comment saying the gift list keeps a plain manager, so I leave `giftRecycler` alone. I should also check other uses of `tag` in the class in case the same mix-up appears elsewhere. A test should open the dialog and confirm that both coupon RecyclerViews have a LinearLayoutManager that reports canScrollVertically as false and that their items render.